The status bar setup in InviteCodeConfirmActivity and several sibling screens calls ImmersionBar through cryptic short names like u3, m3, e3, U2, v1, b1 and I0. Nobody can tell what they do. Switch to the library's descriptive method names so the setup is readable, with no change in behaviour.

Right now the activity checks its input and finishes early if it is invalid. Otherwise it builds an ImmersionBar with u3(this, false), runs m3, e3(binding.statusBar), U2(true), v1(R.color.white) and b1 inside a with block, then sets the statusBar placeholder height from ImmersionBar.I0. Going by the arguments, these stand for with, transparentStatusBar, titleBar, statusBarDarkFont, navigationBarColor, init and getStatusBarHeight. The names hide that, so every reader has to guess.

I'm keeping the call order, the arguments and the layoutParams reassignment exactly as they are, so this is only a rename. TrackKnowledgeListActivity already calls with() but keeps the short calls inside an apply block. The same pattern sits in WithdrawResultActivity, DeviceAccountActivity, MentorHelpCenterActivity, JoinedCommunityDetailActivity, ActivityCenterActivity and others, and they all need the same rename. The only real check is that the descriptive overloads exist in the ImmersionBar version the project depends on and take these argument types. After that, building the project and confirming the status bar spacing still looks right is enough.